The shared click listener class `c_2`, which dispatches clicks for several screens, does not build. Several of its branches refer to members the target classes do not actually expose. Affected branches include the checkout quantity button, opening the embedded checkout sheet, declining tracking consent, expanding the multiple-store map row, the sort-by analytics call and the campaign-code entry on the "more stuff" screen. Each branch should reach the real members of the fragment, activity or view it targets. Each click should keep the behaviour its comments describe, so these screens compile and work again.

`c_2` takes an integer `b` and an untyped `c`. It casts `c` to whatever type the branch for `b` expects. Many branches call accessors that look like Java-style getters: `getQuantity()`, `getConsentViewModel()`, `getEventTracker()` and `getSearchViewModel()`. Others call factories or navigators that probably do not exist under those names, namely `EmbeddedCheckoutFragment.newInstance` and `Navigator.open`. The store-row branch also refers to binding fields `collapsedLayout`, `expandedLayout` and `expandedHeader`. The generated `ItemListMapMultipleStoreExpBinding` most likely names these views differently. Each mismatch is a compile error, so the whole listener fails and every screen using it fails with it.

The cause is naming drift between this dispatcher and the classes it drives. The targets are Kotlin classes, so the right form is property access: `fragment.viewModel.quantity`, `fragment.trackingConsentViewModel`, `fragment.eventTrackingManager` and `fragment.searchViewModel`. The other calls need their real names: `setAllConsents(false)` instead of `setAllAccepted`, `EmbeddedCheckoutFragment.newFillerInstance` and `Navigator.showCampaignCode`. For the store row, the views to toggle are `multipleStoreCollapsedView`, `multipleStoreExpandedView` and `arrowView`, alongside the already-correct `downArrowView`. I could add getter shims on each target class so the existing calls resolve. That would spread wrapper methods across many classes just to satisfy one dispatcher, so I'll point the dispatcher at what exists.

Visibility is a second problem. `MultipleStoreExpandedView.binding` is `private`, so `itemView.binding` cannot be read from here. It needs to become `internal`. For the same reason `InviteFriendsActivity.shareText` moves to `internal`, because a sibling dispatcher calls it. In `b_2`, the phone-number lookup uses a bare `userData` that does not resolve in that scope. It needs to go through `activity.viewModel.userData`. Whether the consent fragment's `trackingConsentViewModel`, `eventTrackingManager` and `onAcceptCallback` are visible from this class still needs a look, as does `initialiseAllTracking`.

Behaviour must not drift while renaming. In the consent branch the order matters: everything is declined, saved only when `hasChanges()` is true, tracking is initialised, the event is logged and the callback runs, with dismissal last. In the checkout-sheet branch, the arguments are the item, the `enter_from` saved-state value and the `adyencheckout://itemview.example` return URL, and they stay as they are. Only the factory name changes. The quantity branch's missing lower bound, which its comment mentions, deserves its own look and is not part of this fix.

Tests should drive each branch with a mock target and check the calls. The quantity branch should pass `viewModel.quantity - 1` to `updateQuantity`. The consent branch should call `setAllConsents(false)` and the three declines, and call `saveChanges` only when `hasChanges()` is true. It should log `ACTION_TRACKING_OPTIN` with "Opt_In" and "Dismissed" before invoking the callback. The store branch should leave the collapsed view GONE and the expanded, arrow and down-arrow views VISIBLE. The sort branch should log `ACTION_LIST_SORTBY_TAPPED`. Branch 7 should call `showCampaignCode` with an empty string and `false`.